When the application's overlay dialog is shown while another one is already up, for example two "session expired, please log in again" prompts in a row, the first overlay stays on screen. Dismissing the visible one leaves the earlier one stuck. Only one overlay should ever be visible, and after the user confirms, none should remain.

In MobileOAApplication.showdialog, the field view is simply reassigned to a newly inflated dialog_layout and added through wm. The old view is never removed, so it stays attached to the WindowManager. The click listener calls wm.removeView(view) through the field, which removes only the newest one. The orphan stays. The teardown method also removes the view, if there is one, but never clears the field, so a stale reference can survive.

My fix is to treat the field as the single source of truth. At the start of showdialog, if view is not null, I remove it from wm. After the click listener removes the view, and in the teardown path, I set view to null so that a later call doesn't try to remove a view that is already detached. The test shows the overlay twice, clicks dialog_confirm on whatever overlay is found, and asserts that no overlay with dialog_text remains.